When a group admin leaves one of their groups, the cleanup has to stay scoped to that group. Join-request notifications the admin holds for a different group must survive, and ownership of the group they left should pass to a remaining member. We want this pinned by a test so admins never silently lose pending requests for groups they still run.

Leaving a group as its admin does two things: it hands the group to someone else and it tidies up data tied to that group. I want to be sure the tidy-up is filtered by the group being left, and does not sweep every "request" notification under the admin's Notification collection. Production code does not need to change here, so I am adding a regression test that fixes the intended behaviour in place. It needs a careful read of the leave path to confirm the test passes and guards the real filter.

The setup needs to isolate the cross-group case. The user is a successful member of a private g1 that they created. Members lists them as admin and u2 as a plain member, with memberCount 2. They also hold a request notification n2 whose group_id is g2. I open the community screen, switch to the second tab, tap leave_three_text on the first rv_my_group row and confirm. Then I assert two things: group_created_user_id on g1 becomes u2, and n2 still exists with group_id g2. Checking the handover as well means a leave that silently did nothing cannot pass.